In the registration screen, the code that colours the support phone number inside the code tips uses throwaway names (str, a, b). Readers can't tell that they hold the tip text, the match start and the match length. Rename them so the highlighting logic reads clearly, with no change in behaviour.

At the end of this setup method, the code loads the code_tips string and finds where the app_tel string begins inside it. It takes app_tel's length and passes the tip, the foot_range colour, and the range from that start to start plus length into dataManager.setTextViewColor on the tips view. The logic is fine, but str, a and b hide its meaning. The comment even has to explain "from its start a to a + b". I'll rename them to tip, start and length and reword the comment to match. The same kind of renaming is going on elsewhere, such as setTime becoming secondsLeft and params becoming item.

This is a pure rename, so the calls, arguments and order stay the same. One edge case stays as it is: if app_tel is not found, indexOf returns -1. The range passed on is then computed from that, and setTextViewColor's handling of that value probably still needs a look. No other code changes, since these are local variables. A check only needs to confirm that the phone number is still coloured the same as before.